The base recycler adapter refers to its parent class, its click subjects and its listener callbacks through short, unclear names such as a_2, d.a.k.a_2, d_2, .d() and .h(). Nobody reading it can tell which library types these are, and that makes the adapter and its subclasses hard to maintain. The adapter should name the real vlayout delegate adapter and the RxJava subject and consumer types with their public methods. Click and long-click subscription should keep working exactly as it does now. The other base classes, listeners and helpers that use the same kind of names should be brought in line too.

Right now BaseRecyclerAdapter extends a_2.a_3<VH> and keeps two public fields, itemClickSubject and itemLongClickSubject, typed as d.a.k.a_2. Whichever add or bind method runs first creates them with create(). Listeners are attached through .d(...) and values are pushed with .h(...). From how they are used, these look like a PublishSubject with subscribe and onNext, and a consumer type that matches RxJava's Consumer. The parent looks like vlayout's DelegateAdapter.Adapter. Still, none of that can be read off the names, so every caller and subclass inherits the same guesswork.

I will switch to the real names: DelegateAdapter.Adapter<VH> as the superclass, PublishSubject<Integer> and PublishSubject<Pair<View, Integer>> for the fields, Consumer for the two listener parameters, and subscribe and onNext in place of d and h. I will not redesign the class at the same time, for example by making the subjects private, creating them eagerly, or returning the Disposable from subscribe. Subclasses and callers probably touch the public fields directly, and this work should only change names, not behaviour. The lazy null checks stay exactly as they are, and the position captured at bind time stays too, along with its comment about rebinding.

The same renaming runs through the related files. The error consumers implement Consumer<CodeData>. BaseService holds a CompositeDisposable and calls add and dispose. The picker listeners implement CustomListener and OnTimeSelectListener, with customLayout and onTimeSelect. The Glide listener implements RequestListener with onException and onResourceReady. ButterKnife.bind replaces ButterKnife.a, and the TypeToken subclasses extend Gson's TypeToken. Any subclass that overrides a renamed method has to be renamed together with its interface, or the @Override annotations will stop compiling. Other callers of these adapters probably need a look for remaining uses of the short names.

One thing I notice on the way: bindItemLongClick sets an ordinary OnClickListener rather than a long-click listener. That needs its own look and should not be mixed into this rename. For tests, I want to pin down three things. First, the project builds against the real library types. Second, a click on a bound view delivers its position to a consumer added through addOnItemClickListener. Third, the subjects are still null until the first add or bind call and are created only once after that.